Some game behaviour finishes on a worker thread, such as a pay result reaching native code or a save reaching the test server. Tests have no way to wait for it. They need a shared way to wait a bounded time, then fail clearly if it never happens.

The NativeGame test helper can already start the game activity under Robolectric, and it records what reaches native code. Some calls hand their work to another thread, so the result is not ready when the call returns. A pay call returns an empty string before "PayResult(p1, unpaid)" appears in the received list. A save returns before the test server's saves map holds the slot. Asserting right away would be flaky.

I want one static helper that takes a BooleanSupplier. It polls up to 100 times with a 50 ms sleep, which gives roughly five seconds. It checks the condition once more at the end and throws an AssertionError saying "not done in time". An AssertionError reads as a test failure, not an error, and the final recheck catches a condition that turns true during the last sleep. It declares InterruptedException and passes it on, so callers must declare it too. A condition that is already true returns at once without sleeping. The tests should pin the pay result arriving and the save reaching the server.